Running the ANR monitor task under Robolectric crashes when it logs process memory. The host answers the process memory query with null, and the logging code then fails. The memory logging should tolerate a missing result so the watchdog's app_exception report can be exercised in tests.

In MemoryUtils.logProcessMemory, the code asks activityManager.getProcessMemoryInfo for the current pid and then checks only memoryInfo.length > 0 before reading memoryInfo[0].getTotalPss(). On a real device the array comes back, but Robolectric's host returns null. The length check therefore throws a NullPointerException. The new test, AnrMonitorTaskTest, probably passes through this path once the monitor starts. It expects an app_exception event with exception_type 7, so the memory logging must not blow up first.

The smallest fix is to widen the existing guard to memoryInfo != null && memoryInfo.length > 0. Null and empty then both skip the block in the same way. Wrapping the call in a try/catch would also hide other failures, which is too broad. I'm also updating the comment to name the null case and where it comes from. The test should pin down that the exception event still arrives with type 7 under Robolectric.